LoginHelperTest runs under Robolectric with whatever application the module's manifest declares. This makes the login test depend on that real application class starting up. The test should run on a plain Android Application, so it stays isolated and predictable, like the other Robolectric tests being set up this way.

LoginHelperTest runs with RobolectricTestRunner and no application override. Robolectric will therefore build whatever application the manifest names before each test. The class doc says the hosting application is played by a proxy answering the login chain. So the test doesn't need the real application's startup, and running it probably just adds coupling and possible failures. Pinning it with @Config(application = Application::class) gives every test a bare android.app.Application. WebServiceTest, ThemeAssetProviderTest and PreLoginActivityTest get the same annotation, so the approach stays consistent. I prefer this to changing the manifest, because the override touches only the tests.

Once Application is imported, the fully qualified cast in the activity-start polling loop can become the short `context as Application`. The cast still holds because the context is now a plain Application. What the test pins down stays the same: after login, the next started activity is OrgTermsConditionsView. Now it gets there without depending on the real app's startup.